BlackPantherActivity and several sibling activities and adapters are littered with local variables that are assigned and never read. There is a `WeakHashMap` pulled from `ViewStateMap.viewMap` right before the window-insets listener is set, and an `int` copied from `MediaHelpers.DEFAULT_FLAG` inside empty catch blocks and a few other branches. These dead locals confuse readers, who may think the values matter. They also trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In BlackPantherActivity the inset setup first creates a `ServiceRegistrarAdapter(7)`. It then reads `ViewStateMap.viewMap` into a local `viewMap` that nothing uses, and calls `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The catch blocks have the same pattern. They surround the date formatting, the three update branches that post `BlackPantherProgressRunnable` with kinds 1, 2 and 3, and the handler and `dataSource` cleanup in `onDestroy`. Each one only declares `logLevel = MediaHelpers.DEFAULT_FLAG` and never reads it.

Neither assignment affects anything, so I am dropping them rather than turning them into real logging. Adding logging would change behaviour, which this task explicitly excludes. One edge case needs a check: reading a static field can trigger class initialization of `ViewStateMap` or `MediaHelpers` the first time it runs. That could matter if either class's static initializer has side effects that later code depends on. I still need to look at both static initializers before I am confident, though probably they are plain holders. If `MediaHelpers.DEFAULT_FLAG` is a compile-time constant it is inlined anyway, so removing it changes nothing. The catch blocks become empty and still swallow the exception as before.

The same cleanup applies to GlossyActivity, SearchActivity, CategoriesActivity, the adapters and the other activities that repeat this pattern. In SearchActivity, `mode` sits in ordinary branches, not in catches. After the cleanup, some `java.util.WeakHashMap` and `MediaHelpers` imports may be unused, and whether to drop them needs a look file by file. Existing behaviour should stay the same. The insets listener is still attached only when the root view exists, and the progress runnables are still posted for each updated category. Exceptions in those blocks are still swallowed silently.